The beer search screen's view model is hard to read and maintain. Its base class, paged list, paging setup and Firestore reference all use short, unclear type names, so it is hard to tell what the screen depends on. It should use the standard AndroidX and Firestore types, and its naming should match the other view models.

BeersViewModel currently extends `u`. It exposes `torvaVo` as `LiveData<i_2<BeerLocation>>` and holds an `i_2.d_2 dataSourceFactory` and a `b_2 repository`, and none of these names say what they are. I am moving it onto `ViewModel`, `PagedList<BeerLocation>` and `CollectionReference`. I am also renaming `beers` to `beersLiveData` so it matches `countriesLiveData` and `citiesLiveData` in CountryCitySelectorViewModel. The constructor still leaves `torvaVo` and the results live data null, so the class comment changes only to use the new field name.

The injected dependency becomes a `PagedList.Config`; the old `i_2.d_2` is a type nested in the paged list class, not a data-source factory, despite the `dataSourceFactory` name. The fragment rebuilds the paged list whenever a beer is picked, so the factory probably depends on that selection. The stable paging configuration is the part worth injecting. The fragment can then build the list itself with LivePagedListBuilder from the config and a factory it creates. This means AppComponent has to provide a `PagedList.Config` and a `CollectionReference` where it now passes the old types. TorvaVoFragment and anything else that reads `beers` or `dataSourceFactory` needs a look.

A test should check three things: the view model is a `ViewModel`, the constructor stores the config, repository and loader unchanged, and both live data fields start null.